The harness for starting a game player in its own JVM and reading back its final state lives only in the Bluetooth test. No other test can reuse it, and no player can be started with extra headless options. A player that never opens Bluetooth may fail to print its state line, because printing it asks the Bluetooth stack for the local name. Drawing tests also have no sprite set with known colours and font widths to check pixels against. I want these pieces shared in the common test support, so new drawing, object and multi-player tests can rely on them.

Right now `Game.run()` always calls `Headless.main` with the same three arguments: `--appclassloader`, `system` and `CGame`. There is no way to pass anything else through. `Game.main` is the entry point for a child-JVM player. It waits for `CGame.ready` to drop, then prints a state line. To build the line it calls `LocalDevice.getLocalDevice().getFriendlyName()` and reads registers 21 to 23 through `vars`. Starting the child process and parsing its output are static helpers in `BluetoothTest`. So only that test can launch players, and every launch uses one fixed command line.

I want other tests to launch players too, possibly with headless options. First, `run` becomes variadic. It builds an array with the caller's options first, followed by the three fixed arguments. `main` forwards its own `args` to it, so options given on the child's command line reach `Headless.main`. With no options this gives the same argument array as today, and the in-process callers that use `run()` keep working.

Next I move the process launcher into `Game` as `player(name, script, options...)`. It still writes `allscripts1.bin` under a folder named for the player and puts that folder first on the class path, ahead of the current `java.class.path`. I also add `-Duser.home=target/home`, so anything a player writes under its home directory stays inside the build output. The options go after the `Game` class name, so they become `main`'s args.

The state reader moves as well. It now returns the whole line split on spaces, with the `state` word kept, instead of the substring after it. That shifts every index by one. `BluetoothTest` has to read the friendly name at index 1, the other side's text at 2, the digits at 3 and the connection flag at 4. The reader returns an empty array when the stream ends without a state line. A crashed child then shows up as an index failure, not as a misleading string.

`getLocalDevice()` is the fragile part of the state line. A player whose scripts never touch Bluetooth should not have to bring up the stack just to report. I read `BtConnection.localDevice` instead and print `-` when it is null. I read the registers straight from `ScriptObject.registers`, so the line does not depend on `vars` in the child. The order of the fields does not change.

Finally, drawing tests need deterministic art. `spriteSet()` writes `objset0.png`, a 64 by 8 strip of eight 8 by 8 blocks, one per entry in `COLORS`. It also writes `set.bin` with 3 + 192 frames. Frames 0 to 2 are the red, green and blue blocks, all 8 wide. The font starts at frame 3 for character 32: the digits 1-9 use the white block, 0 the grey one and '-' the yellow one, all 4 wide; 'A' is cyan and 6 wide; 'B' is magenta and 4 wide; every other character stays zero width. The tests should pin this down. Sprites should land on the expected cells, animations should alternate between frames, "AB" should measure 10 pixels and be anchored and clipped correctly, and numbers should draw zero-padded with a leading '-'. The Bluetooth test must still pass with the shifted indices.